Handler message codes across the recording and upload code are written as bare integers. 257 is the video-recording exception, 260 and 261 are the video-check results, and 512 to 514 are the download events. Nothing ties a sender to its receiver except the matching number. That makes the code hard to read and easy to break when someone adds or changes a code. Every sender and receiver should refer to the same shared, named definitions, and runtime behaviour should stay exactly as it is.

In this recorder class the muxer watchdog sends 257 to `handler` in two cases. One is when the muxer hasn't started within 60 seconds of `mediaMuxerRunnableStartTime`. The other is when audio or video hasn't been written for 60 seconds. The write-sample catch block also sends 257. That call isn't null-guarded, unlike the other two, and I'll leave it as it is. The receiver is `RecordActivity`, which checks `what == 257` to call `showExceptionDialog`. The same literal is repeated in the audio encoder, `MediaMuxerRunnable` and `DaemonRunnable`, including a `removeMessages(257)`. `UploadActivity` uses 260 and 261, and `ElectronicSignView` uses 512, 513 and 514. Nothing but convention keeps these numbers in step.

I'll add one shared holder in the utils package, `MESSAGE`, with `VIDEO_EXCEPTION`, `VIDEO_CHECK_SUCC`, `VIDEO_CHECK_FAIL`, `DOWNLOAD_START`, `DOWNLOAD_FINISH` and `DOWNLOAD_FAIL`. Then I'll import it everywhere the codes are used, including the Kotlin `when` branches. Kotlin `when` branches accept any expression, not only compile-time constants, but the values should still be `const val` or Java `static final int`. The values have to stay exactly 257, 260, 261, 512, 513 and 514. Some handlers probably receive messages from senders I haven't converted yet, so that's worth a check. A simple test should assert each constant's value and confirm that `RecordActivity` still shows the dialog on `VIDEO_EXCEPTION`.